Setting an account's creation date is supposed to report retention milestones to analytics: 7, 30 and 60 days since the account was created. Today the renderer works out the day count but then throws it away and only reads the retention markers, so no retention event ever reaches Firebase Analytics. Each milestone the player has reached should be logged exactly once. A milestone already reported must not be sent again on later calls or launches, so the retention numbers are not inflated.

In `analyticsSetCreationDate`, the renderer parses `createdTime`, calls `Days.daysBetween` against UTC now and discards the result. It then calls `readUserString` for `retention_7d`, `retention_30d` and `retention_60d` and ignores what comes back. The persisted strings are clearly meant to mark milestones already reported, but nothing ever writes them or logs an event. So the fix is to keep the day count and loop over 7, 30 and 60. For each milestone where days is at least the threshold and the marker is still empty, I log an event with that name and null params through `activity.analytics`, then save the marker as "1".

I prefer this to logging on every call because creation dates probably arrive on every login, and repeats would skew the funnel. Keying on the stored user strings reuses what the method already reads, and it survives restarts. The edge cases are these. Reaching exactly the threshold counts, because the check is >=. A date far in the past fires several milestones in one call. A date that moves further back later fires only the milestones not yet marked. I rely on `readUserString` returning an empty string rather than null when unset, and that is worth checking.

The existing services test calls `analyticsSetCreationDate` with 2024 dates. Those calls would now emit retention events and break its exact FirebaseAnalytics log assertion, so they move into a dedicated test. That test sets a date 40 days back and expects `retention_7d null` and then `retention_30d null`. It repeats the same date and expects nothing new. It then passes a 2024 date and expects only `retention_60d null` on top.